The link source that resolves Vidlox pages is hard to read because its local names say little or mislead. The two static helpers take parameters called "$callback" and "$originalLink". Intermediate response bodies are "body2" and "body3". A regex pattern is called "sourcesJson" as if it held JSON, and the playlist pattern is just "hrx". Anyone changing the scraping logic has to work out what each name means. Please give these descriptive names, including the names that null-check messages report, while keeping the behaviour of link fetching, parsing and delivery exactly as it is.

Today `deliverResults` takes a `LinkCallback` named `$callback`, null-checks it under that name and passes the list to `onResult`. `emitLinks` takes a `LinkPlay` named `$originalLink`. It picks `fetchPage` when the method is exactly "get" and `postPage` with a form body otherwise. It reads the page body into `body2` and pulls the sources array out with a pattern held in `sourcesJson`. For any source whose file contains "m3u8", it reads the playlist into `body3` and matches it with a pattern held in `hrx`. None of these names helps the reader. The dollar-prefixed parameters look unusual in plain code. `sourcesJson` is wrong, because it holds the regex and not the JSON; the JSON is `sources`. `hrx` is unclear.

The fix is renaming only. I name the parameters after their types, `linkCallback` and `linkPlay`. That matches how the class already names things, and it does not invent a meaning such as "original" that the method does not rely on. The two bodies become `pageBody` and `playlistBody`, after what they hold. The two regex holders become `sourcesPattern` and `variantPattern`. The second one matches `#EXT-X-STREAM-INF` variant entries, and its partner is already called `matcher`. I keep the parameter `it` and the names `link`, `label`, `html`, `sources`, `m3u8` and `matcher`, since they already read well.

I could rename `it` too, or tidy the surrounding structure, for example by pulling the playlist branch into its own method. I am not doing that here. The aim is a change a reviewer can check as behaviour-neutral at a glance. Restructuring would mix real logic edits into a naming cleanup. The existing comments about greedy matching and line endings still describe the code exactly, and I leave them unchanged.

The one place where a rename reaches visible output is the string passed to `Intrinsics.checkNotNullParameter`. If a caller passes null, the exception message names the parameter. Leaving "$callback" or "$originalLink" there after the rename would make the message point at a parameter that no longer exists. So those strings must change to "linkCallback" and "linkPlay" at the same time. The `checkNotNullExpressionValue(it, "it")` call and the `checkNotNullParameter(it, "it")` call keep their text, because `it` is not renamed. Everything else, the "get" comparison, both regexes and the callback call, stays character for character the same.

Outside this file, callers pass these arguments by position, so parameter names do not affect them. These are static methods, and any references to them probably use method references or direct calls, which do not depend on parameter names either. It is still worth a quick search for anything that matches on the old null-check message text, such as a test asserting on "$callback". That is the only coupling I can imagine.

For tests, the point is that nothing observable moves. Calling `deliverResults` with a list should hand that same list to `onResult`. Calling it with a null callback should throw with a message naming "linkCallback", and the same holds for `emitLinks` and "linkPlay". With a stubbed API, a "get" link should hit `fetchPage` with the referer, and any other method should hit `postPage`. A page with a single-line sources array that has an m3u8 entry should produce one link per variant, with the label and the height taken from RESOLUTION. That is the same result as before the rename.